Tile lookups by pixel position come back wrong on any map whose tiles are not 16 pixels square. getTileAt always divides coordinates by 16 and ignores the layer's real tile dimensions, so collision or terrain queries hit the wrong cell. Lookups should follow the map's actual tile width and height.

Right now getTileAt turns pixel coordinates into a tile cell by dividing y and x by a hard-coded 16. It then clamps the row against mapHeight and the column against stride. The layer already has tileWidth and tileHeight, and the setup comment says tileHeight is used only for mapPixelHeight and pixelToTileY. So on a map with tiles of any other size, getTileAt picks the wrong cell, while rendering steps by tileWidth and pixelToTileY uses tileHeight. The fix is to divide y by tileHeight and x by tileWidth. I am not using tileSize here, because tileSize is set from tileWidth alone and would be wrong for non-square tiles.

The clamping to the nearest edge tile stays as it is. The setup comment has to list getTileAt as another user of tileHeight, and the getTileAt comment should stop mentioning 16. Negative coordinates still rely on that clamp, since integer division truncates toward zero. Division by zero is a risk if getTileAt is called before the tile sizes are set. A test should use non-16, non-square tiles, check that pixels on both sides of a tile boundary map to different cells, and check that a point beyond the map edge returns the edge tile.